Quotes whose link is "None" or "None." with stray leading or trailing spaces are not dropped. They show up in the interview details with a blank-looking author like " None". These placeholder links should be dropped no matter how they are padded with whitespace, in any letter case, so junk authors never appear.

In InterviewDetailsFragment, each random draw between startIndex and endIndex checks dataset1.get(random).getLink() against "None." and "None" with equalsIgnoreCase. Only when neither matches does it build a Quote, taking the text from getTitle() and the author from getLink(). That comparison is exact apart from letter case, so a link like "None " or " none." slips through and becomes the author. The fix is to trim the link before both comparisons. I keep equalsIgnoreCase rather than moving to a regex or contains check, because the intent is still an exact placeholder match and "Nonesuch" must still pass. I also update the comment to mention surrounding spaces.

The trim applies only to the check. setAuthor still receives the untrimmed link, and I leave that as is. Trimming also assumes getLink() never returns null; that already had to hold before, but it is worth a look. A test should draw entries with "  None", "NONE. ", "None" and a real link, and expect only the real link to yield a Quote.